The sort menu in the channel list orders entries as if they were users, by nickname and access level, but the rows are channels. Its four options should sort channels by name (A to Z or Z to A) and by user count (most or fewest first), and should match how the rest of the app sorts.

Right now `comparator(int)` returns a `Comparator<User>` with four cases. Option 1 is nickname descending, 2 is access level descending, 3 is access level ascending, and anything else, including 0, is nickname ascending. This listener belongs to the `ChannelListFragment` sort options, so user fields are the wrong model. The app already has `SortComparator`, which takes a direction string and a key, where key 1 means name and key 0 means user count. Reusing it is better than writing a second set of lambdas against channel fields, because sort semantics then stay in one place.

The mapping keeps the old option meanings. Option 0 becomes ASC by name, 1 DESC by name, 2 DESC by count, and 3 ASC by count. Any option above 3 now falls to DESC by count, not the old default of name ascending. I need to check that callers never pass such values. The return type becomes a raw `Comparator`, so I also need to look at where the result is used, to confirm it sorts the channel entries `SortComparator` expects. A test should pin the direction and key for each of the four options.